MainActivity and ActivityList carry mechanical boilerplate that hides their intent. The Unity ads setup explicitly unboxes the shared test flag, each banner listener declares an empty constructor that does nothing, and view or adapter fields are assigned through throwaway locals. I want both activities tidied so they read plainly. Behaviour should stay identical, and the comment on the shared test flag should stay accurate.

Both onCreate methods call UnityAds.initialize with testMode.booleanValue(), where testMode is the public static Boolean on MainActivity. Passing testMode directly lets the compiler unbox it, which does the same thing. A null value still throws NullPointerException at that call. The comment above testMode currently names booleanValue(), so I'll reword it to say the flag is "unboxed" in both activities. The warning still holds, just without naming a call that no longer appears.

The private UnityBannerListener inner classes each declare an empty no-arg constructor. The implicit default constructor covers that, so I'll delete both. The listeners are still built with new UnityBannerListener() in ActivityList, and that keeps compiling. The pattern of assigning findViewById to a local ImageView, copying it into this.press or this.imgstate1, and then using the local becomes a direct cast into the field, with the field then used. I'll do the same for SubCatAdapter in ActivityList, where this.adapter is then passed to setAdapter. None of this changes runtime behaviour, so there is nothing new to test. The check is that both screens still initialize ads, wire their click listeners and populate the list as before.